Screen tests across the app sign users in through a helper on the RSO test support class, even in tests that have nothing to do with RSO flows, including ISD sign-ins. That makes signing in look RSO-specific and scatters screen-opening setup across two helpers. Signing in as any role should live alongside the existing screen-opening helper, so tests read consistently whatever the role.

Right now every screen test signs in with Rso.signInOnline(role) and then passes the resulting Main2Activity to Screens.open with a menu title such as "Leaves", "Journey Start/ Over" or "Network Coverage Through PJP". The Rso class also carries row helpers like Rso.text, which the tests keep using. Sign-in is not RSO-specific, though: FinancePartnerMappingTest signs in as "ISD" through the same helper. Putting sign-in on Screens, next to open, makes the helper's home match what it does, and tests that only open screens probably no longer need Rso for sign-in. I prefer moving it over keeping a forwarding alias in Rso, because two names for one action invite drift. Whether anything else still calls the old method needs a look before I decide if it can go.

The work is mechanical: in each test I swap Rso.signInOnline for Screens.signInAs with the same role string and change nothing else, so existing assertions pin down that behaviour is unchanged. That covers this journey/leaves/network coverage test plus the PJP, target, finance-mapping, sale-out, create-PJP and special-outlet tests. While in the sale-out test, I also want coverage of a server failure on LoadRSOSaleoutDealerList, asserting the "Server error. Please try again." toast, written with the new sign-in call.